The scripted session that drives the app like a person (AppStart feeding one command per line) breaks down once a screen asks for a runtime permission, as the PIN screen now does for contacts on open. The session treats the system's permission request as an ordinary screen to open, and there is no way to answer it. So whatever happens after grant or refusal cannot be reached. I want the session to report that a permission was asked for, naming the permissions, and to let me answer with allow or deny, as a user would at the system dialog.

Right now the session runs a small command language: type, click, select, item, dialog, menu, back, wait, dump, png and quit. Every intent the app starts goes through open, which takes the component's class name and tries to launch that activity. A runtime permission request is also an intent, one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it usually has no component of ours. So open either handles it as if it were one of our screens or fails on it. Since the PIN screen asks for contacts when it opens (the A8 behaviour the new tests cover), a scripted run hits this on its first screen.

I see two parts to the fix. First, open should spot the permission action before it looks at the component, print a line such as "[asks permission]" followed by the requested names, which come from the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", add a hint on how to answer, and return without opening anything. Second, a new command "permission allow|deny" should answer the request. Robolectric's ShadowActivity keeps the last request through getLastRequestedPermission, which gives the request code and the permission names. I build an int array of the same length, fill it with PERMISSION_GRANTED or PERMISSION_DENIED, and call onRequestPermissionsResult on the top activity. When the answer is allow I also call grantPermissions on the application shadow. Without that, a later checkSelfPermission would still return denied, and the app would behave as if the grant had never happened.

I could have answered every permission automatically inside open, but then a person driving the session could never try the deny path, and both paths matter for A8. I also could have tried to model a system dialog and reuse the dialog command. That would mix our AlertDialogs with a platform screen that Robolectric never shows, so a separate verb is simpler and describes what actually happens. Any word other than "allow" counts as deny, which keeps parsing light and matches how the other commands take their argument from rest. One edge case: if nothing has asked yet, getLastRequestedPermission probably returns null and the command throws. How the loop copes with that still needs a look, but it is a misuse of the command anyway. The answer goes to top(), which I expect to be the activity that asked, since open no longer pushes a screen for the request.

Beyond the main change, I need the ShadowActivity, PackageManager and Arrays imports. The class comment and the usage line printed by the default case should list the new command. The test base already gets a nextStarted helper that passes over permission intents, so the unit tests and the session agree on how to treat them.

For tests, the session itself is not run by surefire, so the checks belong in the activity tests. Opening the PIN screen should start a permission request for contacts. Allowing it should leave the permission granted and let the app go on from there, and denying it should take the refusal path. A manual run of the session should show the "[asks permission]" line and accept both answers.